The debug log for the package-list request in VSMServiceProviderImpl builds its "getBase PackList" value from a hardcoded path string. It should use the same path constant the request uses, so the log cannot quietly drift from the real endpoint if that path changes.

Right now the BCLLog.i call under the "clound" tag prints the params, then PayConstant.URL_PACKAGE_LIST, then a "full" URL. That URL is built from PayConstant.getCloudHost() plus the literal "app/pku/app/list". The literal copies the path by hand. If URL_PACKAGE_LIST is ever changed, the log will still show the old address. Someone debugging a failing list call would then be misled. I haven't checked that the literal and the constant match today, so I won't assume they do.

The fix is to concatenate PayConstant.URL_PACKAGE_LIST after the host instead of the literal. I won't touch the request code, the JSON params or the exception handling. This is only logging, so no test needs to cover it. I should still confirm whether URL_PACKAGE_LIST is already a full URL or a relative path. If it is full, host plus constant would print a doubled host, and the line would need a small rethink.